Saving instances fails when the default value row in a device type sheet contains a numeric cell or has a gap where a cell is missing. Users edit these rows by hand, so saving should tolerate both: missing cells are left alone and numbers are kept as text.

Right now saveDefaultValues fetches the row at dtMetadata.getDefaultValueRow() and loops from column 1 up to getLastCellNum(). For each column it calls getCell(i).getStringCellValue() and writes that back through setCellValue. A missing cell comes back as null, so the call throws. A numeric cell also throws, because POI will not return a string from a numeric cell. Either case aborts the whole save. The fix is to read each value through XSSFCellAdapter.getCellData instead of reading the string directly. That keeps one conversion rule for the adapter rather than a second type switch here. I need to check that it returns the number as text, "0.5" and not something like "0.50" or a locale form. I also need to check that a null cell comes back without an error and that setCellValue then skips it.

A missing row and missing metadata still throw, and I'll keep the comment honest about that. The test should take the AnalogInput sheet, remove the cell at column 1 of row 4, and put 0.5 in column 2. After saveInstances, reading that cell as a string should give "0.5".